The template-use screen's view model still relies on the old account manager and calls the application accessor as a function. The rest of the codebase is moving to the new account API and a property-style application instance. This file should follow so the module keeps compiling and behaving the same.

Right now TemplateUseFragmentViewModel takes `application` from `LibBaseApplication.instance()`. In `loadUserEndings` it reads the current account from `AccountManager.accountLiveData().value`. When there is no account, nothing loads and `endingList` keeps its old value. Other modules are switching in the same pass. They now use `LibBaseApplication.instance` as a property and call `AccountManager2` directly, for example `getAccountFlow().value` and `getUserId()`. So this file probably won't build once the old forms go away.

The fix is mechanical. I swap the import to `account.AccountManager2`, drop the call parentheses on `instance`, and read the account from `AccountManager2.getAccountFlow().value`. I still need to check that the flow's value type exposes `userName` the way the old LiveData value did. The null-account path should stay as it is. A test should cover two cases. With a logged-in account, endings are built from `userName`. With no account, `endingList` is left unchanged.